The diseases list fragment misbehaves across reloads and view teardown. A static reference to the fragment outlives its view after onDestroyView. Repeated loads (refresh, paging) leave older background loads running, and only the newest one is cancelled. When a request fails, the cached diseases are appended to the existing list, which duplicates entries. The list should show the cached data exactly once on failure, and no stale load or dead fragment should linger.

At present sInstance is assigned once the view is built, and the comment says it stays set after onDestroyView. Anything reaching the fragment through it afterwards touches a fragment whose views are gone. performLoadDiseases overwrites mLoadAllDiseases with a new LoadAllDiseases on each call, so earlier tasks are orphaned. onDestroyView cancels only the last one, and the others can still finish and push results into a torn-down or newer list. In the failure branch, parentList.addAll with the cached Preferences diseases runs on top of whatever is already in parentList, so each failed refresh grows the list with duplicates.

I'll clear sInstance in onDestroyView. I'll guard it with sInstance == this so a newer fragment instance that has already registered isn't wiped. In performLoadDiseases I'll cancel any existing task before starting a new one. That is simpler than tracking a list of tasks, and only the latest request matters anyway. In the failure branch I'll clear parentList before adding the cached items, so the cache replaces the contents instead of adding to them. parentListFilter is already rebuilt fresh from parentList there. The doc comments need updating to match.

Callers that read sInstance probably need a null check now. That still needs a look. Tests should pin down three things. After onDestroyView, sInstance is null. Two back-to-back loads leave the first task cancelled. Repeated failed loads leave parentList equal to the cached list rather than a multiple of it.